The RegistrationOperation constructor takes parameters with meaningless names like paramInt1 and paramString2, so callers and readers can't tell which string is the request URL versus the certificate, or which int is a timeout. Rename them to describe their roles, with no change in behavior.

The constructor takes eight arguments named paramContext, paramInt1, paramHashtable, paramString1 through paramString3, paramInt2 and paramInt3. The only way to learn what each means is to trace the assignments. paramString1 goes into kcertificate, paramString2 into requestUrl and paramString3 into responseUrl. paramInt1 goes into kfidoType and is also passed to UafResultHandler. paramInt2 and paramInt3 go to HttpRequester.configure. Three strings in a row are easy to swap at a call site, so the names should say which is which.

I'll rename each parameter to match the field it fills: context, kfidoType, params, kcertificate, requestUrl and responseUrl. The last two ints become connectTimeout and readTimeout. I'm inferring that from their order into configure, and I still need to check that configure really takes connect then read. Once a parameter shares its field's name, every assignment has to keep the this. prefix, or the parameter would just be assigned to itself. The UafResultHandler call must receive the renamed kfidoType. Parameter order and types stay the same, so callers don't change. The comment about the static HttpRequester configuration stays as it is. Existing tests only need to confirm that the fields and configure still get the same values.